The video list adapter does not read as code against the image-loading and ad libraries the app uses. Its types and calls are single letters like `a()`, `b()`, `c()` and classes like `e_2` or `h`. Nobody can tell which call checks whether an ad is loaded and which shows it, or which thumbnail option is the cache setting and which is the fade. I want the adapter written against the libraries' public APIs, with identical behaviour: the interstitial gating before the preview, and the thumbnail loading with caching, an error image and the short fade. Sibling editor and text screens need the same treatment.

Right now the adapter keeps a `com.google.android.gms.ads.h` as its interstitial and a `com.d.a.b.c_2` as the image loader. It drives the interstitial through methods whose names are unclear: `a`, `b`, `c`. The thumbnail is loaded through a chain on `e_2.b(context)` with a listener typed `d<String, b>`. The comments already say what the code means. A request is made only when no load is in progress and no ad is ready. The preview opens directly unless an ad is ready, and the ad listener opens the preview after dismissal. The thumbnail uses a cached source, an error placeholder and a 50 ms fade. The code itself doesn't say any of this, so the task is to make the calls say what the comments say.

I'm going to express everything in the libraries' published names rather than wrapping the odd names in helpers. A wrapper would leave the unclear types in the fields and the constructor signature. It would only move the problem. Plain names make the adapter match the editor and text screens.

The mapping matters more than the renaming. On the interstitial, the no-argument `a()` used inside the gating conditions is the loaded check. `b()` is the loading check, and `c()` is show, so those become `isLoaded`, `isLoading` and `show`. The load guard must keep both negations combined with "and". The show path must keep its short-circuit: a null ad or an unloaded ad goes straight to `openPreview`. The ad unit id setter and the listener setter both were `a(...)` overloads, distinguished only by argument type. The string goes to `setAdUnitId`, and the anonymous listener goes to `setAdListener`. The listener's single overridden `a()` must become `onAdClosed`, not `onAdLoaded` or `onAdFailedToLoad`. Otherwise the comment's promise that a dismissed ad leads to the preview breaks, and tapping a row would show an ad and then strand the user.

In the Glide chain, the order of options stays as it is: load the thumbnail string, disk cache strategy `SOURCE`, error drawable `R.drawable.ic_error`, cross-fade of 50, then the listener, then `into(holder.thumbnail)`. The listener is the tricky spot. Both callbacks were named `a`, told apart only by their first parameter. The one taking the resource is `onResourceReady`, and the one taking an `Exception` is `onException`. The `b` resource type becomes `GlideDrawable`, and the `j<b>` target becomes `Target<GlideDrawable>`. Both must keep returning false so Glide's default handling still runs on success and failure.

Beyond this file, the constructor now takes `ImageLoader`. Whoever creates the adapter probably already holds the same loader instance, but the call sites still need a look to confirm they compile. The editor activities and the text activity use the same ad calls and `AppCompatActivity` accessors under unclear names. I'll apply the same mapping there, for example `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The touch-tracker method names also have to be made consistent between the editors. I need to check that the build's dependency versions actually expose `GlideDrawable`, `crossFade` and `InterstitialAd`, since newer library releases dropped some of these.

For testing, the project first has to compile. Beyond that, a test should pin the ad flow. With no loaded ad, a row click opens the preview immediately. With a loaded ad, it calls show, and the preview opens only on close. `loadAd` must not be called while an ad is loading or loaded. For thumbnails, a failing URL should display the error drawable. Both listener callbacks should return false, so the request isn't consumed.